The view binding for the media description dialog refers to its layout and view ids through `R$layout` and `R$id` imports. These don't resolve against the app's generated resource class, which exposes them as nested `R.layout` and `R.id`. The class therefore can fail to compile, and so can everything that depends on it. The same problem appears in the other binding classes and adapters across the module. I want this binding to reference its layout and ids the normal way, so it builds. Its inflate and bind behaviour should stay exactly as it is.

Right now the binding imports `com.ralsadex.waterfall.overseas.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.dialog_media_description_layout` to the inflater with attachToRoot false and then adds the root to the parent by hand. `bind` runs eight `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Each lookup first assigns `id` from `R$id`, and the block breaks out as soon as one view is null. The resource class the build generates puts these constants in nested static classes `R.id` and `R.layout`. A source reference to a class literally named `R$id` probably finds nothing, so the file cannot compile.

I could import the nested classes one by one with `import ...R.id` and `import ...R.layout`. I'd rather import `R` itself and qualify every use as `R.id.x` or `R.layout.x`. That is the usual Android style, it matches how the `yg0.e` messages in the adapter code already spell `R.id.tv_name`, and it avoids a bare `id` type name sitting beside the local `int id` in `bind`, which would read confusingly. With one import, the two old import lines collapse into one. The inflate call and all eight id assignments then switch to the dotted form. The comment above the block also mentions `R$id.description_media_tag`, so I'll update it as well, or it will describe a name that no longer exists.

Behaviour must not move. The lookup order, the field types (`HorizontalGridView`, `TCLTextView`, `TextView`, `ImageView`, plain `View`) and the break-on-first-null flow all stay put. So does the point the comment makes: if `description_media_tag` is missing, `id` is left holding that constant and `description_video_classification` is never looked up. The package matters. This binding belongs to `com.ralsadex.waterfall.overseas`, while the back-door code such as `HeaderPresenter` and `CountryAdapter` uses `com.ralsadex.waterfall.overseas.debug.R`, so each file has to keep its own package's `R`. The other bindings and adapters in the module need the same treatment, and I should search for any remaining `R$` references.

The first thing a test has to pin down is that the module compiles. Beyond that, inflating with attachToParent true should attach the root to the parent, and with false it should leave the root detached. Binding a root that lacks `description_media_tag` should fail and report that id, which probably means checking that the resource name in the exception message comes from the dotted constant. Binding a complete layout should return an instance with all eight fields populated.